MyProfileFragment's notify switches on a bare status number, and its class comment refers to "status 1". Readers have to guess which request that number means. The handler and its comments should name the request, the customer load, so the code can be read and changed with confidence.

At the moment, notify in MyProfileFragment dismisses the progress dialog for every status and only acts on `case 1`. In that case it reads bibiManager.getCustomer() and then uses the two flags to decide between leaving the screen and filling the form once. The meaning of 1 exists only in the comments. That matters because the numbers overlap between sources. LoginHelper responses also use small integers, where 2 is its customer load, and other observers such as LocationUpdateService switch on 2 and 6 for BibiManager passengers and orders. I am replacing the literal with the BibiManager constant for the customer request, which should probably equal 1 so behaviour does not change. That is worth confirming.

A local constant or an enum would add a second source of truth, so I am not using either. The same cleanup is going into the sibling observers, and the class comment and the case comment need rewording to refer to the request by name. A test should check that a REQUEST_GET_CUSTOMER notification still loads the customer and applies the flags, and that other statuses still only dismiss the dialog.